The numeric getters in ContentValues (getAsLong, getAsInteger, getAsShort, getAsFloat) each carry their own copy of the same conversion logic. A stored Number gets narrowed, a String gets parsed, and anything else or unparsable text gives null. Keeping four copies in step is error-prone, and any fix to one has to be repeated by hand in the others. I want this duplication gone, and every getter must behave exactly as it does today for numbers, strings, missing keys and bad text.

Today each of getAsLong, getAsInteger, getAsShort and getAsFloat reads mValues.get(key) and works through three cases. If the value is a Number, it returns the matching primitive accessor boxed through valueOf. If it is a String, it parses it with the wrapper's valueOf(String). For any other value it returns null. A NumberFormatException is caught and turned into null. The four bodies differ only in which narrowing accessor and which parser they use, so the cause of the problem is simply copy-paste.

I plan to pull the shared flow into one private generic helper. It takes the key, a Function<Number, T> for the conversion and a Function<String, T> for the parse, and each public getter becomes a one-liner passing method references such as Number::longValue and Long::valueOf. That needs an import of java.util.function.Function. The reference Long::valueOf resolves against a Function<String, Long> target, so it picks valueOf(String), which is the parse used today. I'd rather not go through a common routine built on Double, because that would change the results for large longs and for text like "1.5" given to an integer getter.

The edge cases to keep are these: a null or missing key gives null; a non-numeric, non-String object gives null; unparsable text is caught and gives null; and out-of-range text such as a value over Short.MAX_VALUE still throws NumberFormatException inside the parser and so gives null. Narrowing from a Number keeps its wrap-around behaviour. Tests should pin each getter against a Number, a valid String, a bad String, an absent key and an unrelated type. Other getters in the file that may follow the same pattern, probably getAsDouble or getAsByte, still need a look.